The rank card component no longer builds against the updated base component, view-model, refresh-layout and recycler-cell APIs that the rest of the home module is moving to. Sibling components such as the three-card, drama-list and drama-list-item components are being ported in the same pass. The rank card needs to follow them so the module compiles again. Its behaviour must stay exactly as it is: the tab list loads, pull-to-refresh and error handling work, items show 1-based ranks with the click handler attached, and exposure tracking runs.

Today RankCardComp is written against the older framework surface. It keeps a private mActionListener and exposes it through explicit getMActionListener and setMActionListener overrides. It reads the status and rank-list LiveData through statusComponent() and rankListLiveData() calls, and gets the lifecycle owner with getUILifecycleOwner(). It ends refreshes with finishRefreshDefault. It fills each RecyclerCell through setCellClass, setData and setListener, and it asks RecyclerCellHelper for getCell and getItemPosition. The platform these come from has changed, and the sibling components being ported show the new names: cells expose viewClass, viewData and actionListener, and helpers are named getRecyclerCell. So this file no longer compiles.

The fix is a mechanical port to the new names with no change in behaviour. The owner interface now appears to declare mActionListener as a property, so I make the field an override var and drop the two hand-written accessors. They would otherwise clash with the generated ones. I could keep a private backing field and wrap it, but that duplicates what the property already gives me. The LiveData and lifecycle-owner lookups become property reads: statusComponent, rankListLiveData and uILifecycleOwner. Both refresh-end calls become finishRefresh(false), keeping the false argument. The cell setup in onRankListLoaded switches to assigning viewClass, viewData and actionListener. The helper calls become getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition.

Some signatures also change to match what the base class now declares. onInitAttributes takes a non-null Context. getRecyclerCell and getRecyclerView now return nullable types, as the item component already does for its cell. Nothing in this file dereferences those return values directly, so making them nullable should not break anything here. Any other caller that assumed non-null still needs a look. The mViewModel?. and uILifecycleOwner?.also chains keep their safe calls, so a missing view model or owner still just skips binding, as before.

I leave the existing semantics alone on purpose, even where they are blunt. The rank-list observer still force-unwraps with list!!, and the comment above it says the value must not be null. The error callback still shows the no-network toast for any failure and ends the refresh with a failed result. After a load, the refresh is ended only when isRefreshing is true, so a tab switch leaves the layout untouched. Exposure is posted after the new cells are added, and the list is replaced as a whole rather than merged. None of that is part of this port.

Beyond this file, the other home components are being moved in the same way. I need to check that RankItemEventHandler still satisfies whatever type actionListener now expects. I also need to check that RankCardVM really exposes statusComponent and rankListLiveData as properties, and that the ActionListenerOwner contract matches the override var. Any code that called getMActionListener or setMActionListener from Java would keep working through the property's generated accessors. Code that called the removed helper names elsewhere would need the same renames.

A test should pin down the behaviour the port must preserve. Loading a list of N books should produce N cells whose viewClass is RankItemComp. The first book's playerIndex should be 1 and the last's N. Each cell's viewData should be its BookInfo, and its actionListener should be set. finishRefresh(false) should be called after a load only when the layout is refreshing, and it should always be called on a request error. The action listener set through the property should be the one returned by it.